Calls to applySystemBars take bare integers such as 8, 32 and 128. A reader cannot tell whether a value means padding or margin, or which system bar edge it applies to. The callers should use named values so each call site reads clearly and is harder to get wrong.

Right now the participants screen calls applySystemBars(8) on its RecyclerView. Other callers pass 32 for a toolbar and 128 for bottom holders and content views. The integers look like bit flags that select the inset behaviour, probably bottom padding, top margin and bottom margin. Nothing at the call site says so. Someone reading 8 could easily take it for a dp size, not a mode selector. I want to introduce named constants in an EdgeToEdge holder in com.evrovik.base.tools, with PADDING_BOTTOM, MARGIN_TOP and MARGIN_BOTTOM, and use them wherever these literals appear. That is less invasive than changing applySystemBars itself to take an enum or separate booleans, and every existing call keeps the same Int argument.

The constants have to carry exactly the same values as the literals they replace, so behaviour stays the same. Here 8 maps to PADDING_BOTTOM. Each file using them needs the EdgeToEdge import. I should check the whole project for any remaining numeric calls, including combined values, so none are missed. A test could assert that the constants equal 8, 32 and 128. That locks the mapping in place while the literals are being replaced.